The photo history adapters still cast the result of `holder.obtainView(...)` to `ImageView`, `TextView` or `RecyclerView` by hand. Those casts are redundant noise that the IDE flags. The binding code should read cleanly without them, and its behaviour should not change.

In `PhotoHistoryItemAdapter.onBindHolder` I fetch the image and title views through `holder.obtainView(R.id.imageView)` and `holder.obtainView(R.id.title)`, and I wrap each call in an explicit `(ImageView)` or `(TextView)` cast. `check_view` is already assigned to a plain `View` with no cast. That suggests `obtainView` is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature in `BaseRecyclerAdapter.ViewHolder` before I drop them.

Assuming it is generic, the fix is to delete the casts and keep everything else as is. The declared local types stay the same, so the casting moves to the compiler-inserted checkcast and a wrong view type still fails at the assignment. `PhotoHistoryListAdapter` has the same pattern for its `RecyclerView` and two `TextView`s, so I clean that up too. This needs no new test. The code compiling and the lists rendering as before is enough.